Tidy up GameTrackPositionSolver without changing what it does. processFen and the FEN-to-board parsing code carry throwaway temporaries: a mutable result variable assigned and then returned, a one-off copy of game.fen, and a temporary decoded piece. They add noise to code that is already tricky to follow. Readers should see the logic directly.

In processFen I declare a var retVal, assign it from an if/else over moveString, and return it at the end. I also copy game.fen into fenString only to pass it to PositionDataByte. Neither variable is used anywhere else. Returning the if-expression directly and passing game.fen inline keeps the same order of calls. resetChanges still runs first. The color read from game.player still comes before the PositionDataByte construction. The comment about running after resetChanges and before searchMove stays where it is. I keep the `val color` local because searchMove needs it.

In the FEN parsing loop, tmp holds Pieces.decodeFromFen(ch).toByte() only to store it at position[r][c++]. Assigning the expression directly still evaluates the index and the increment once. This is purely behaviour-preserving, so no other files change. Existing tests on move detection and null-move handling should pass unchanged. If coverage is thin, a test feeding a known FEN pair and checking the solver result would confirm nothing shifted.